The trade screen's view binding class does not compile. Its annotation imports point at a bare `annotation` package rather than the AndroidX annotations library. Every view lookup uses `R.Id.…`, but the generated resource class exposes ids under the lowercase `id` member. Related fragment and activity classes across the app have the same problems, so the module cannot build. The binding should resolve against the real AndroidX annotations and the generated resource ids, and keep wiring the status bar, indicators, pagers, layouts and login button exactly as it does today.

`TradeFragment_ViewBinding` is a ButterKnife-style `Unbinder`. Its constructor takes the target fragment and a source view. It fills each field through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and attaches a `DebouncingOnClickListener` to the login button that calls `onLoginViewClick`. That logic is fine. The file fails to compile for two reasons. `CallSuper` and `UiThread` are imported from a package called `annotation` that does not exist. Every id reference is written `R.Id.something`, while Android's generated `R` class nests ids in a lowercase `id` class. Every binding line in the constructor fails for the same reason.

The fix is to point the imports at `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and to change every `R.Id` to `R.id`. The file already imports `androidx.constraintlayout`, `androidx.coordinatorlayout` and `androidx.viewpager`, so AndroidX annotations are the consistent choice. The old support-library annotations would mix two libraries for no gain. I also considered adding an `Id` alias somewhere so the existing references resolve. That would fight the resource compiler and confuse anyone who reads the code, so correcting the references is the right move.

Nothing about the binding's behaviour should change. The description strings stay word for word, such as "field 'loginBtn' and method 'onLoginViewClick'", because they appear in the error when a required view is missing. The login button is still looked up once, stored in `viewLoginBtn`, and cast to `AppCompatButton`. The field types stay the same: `MagicIndicator`, `ViewPager`, `ConstraintLayout` and `CoordinatorLayout`. The ids keep their names: `view_status_bar`, `magic_indicator`, `view_pager`, `not_login_view_pager`, `not_login_layout`, `pager_indicator`, `coordinator_layout` and `login_btn`. I still need to check that each of these exists in the trade layout XML.

The same defect runs through sibling files. `TradeFragment` has the same `R.Id` use in its `@BindView` annotations and needs its imports fixed. That includes `ContextCompat`, the magicindicator navigator classes, the event classes and `TradeFragmentModule`, and its fully qualified superclass reference must become `BaseFragment`. `QuotationSubFragment_ViewBinding` and `UrgentNoticeActivity_ViewBinding` need the identical annotation and `R.id` corrections. Other binding classes in the project probably share the pattern, so I should search for `R.Id.` and `import annotation` across the module rather than trust that this set is complete. I should also check that the fields the binding assigns on the target are non-private.

The main test is a successful compile of the module. Beyond that, an instrumented test or a Robolectric fragment test should inflate `TradeFragment` and confirm that every bound field is non-null. It should also confirm that clicking the login button reaches `onLoginViewClick`, and that calling unbind later clears the references without error.